The account-registration step, reached after the SMS code passes, is out of line with the rest of the API code. It builds its base request parameters through the signer rather than from the user settings, and it assigns the fetch result without the cast other callers use. It should build and sign the same request as before, consistently with the feedback submission code.

Today `submitAccount` gets its base map from `ApiSigner.buildBaseParams(activity.context)` and casts it to `LinkedHashMap`. It then adds `name` and `mobilePhone`, signs with `ApiSigner.signParams`, and only then adds `auth`. The rest of the code is settling on `signParams` and `fetchWithParams`, as the feedback runnable now does. `UserSettings` is already the place that holds per-user and per-device state, so I'll take the base params from `UserSettings.getInstance(activity.context).getBaseParams()` rather than keep a second builder on the signer. `fetchWithParams` probably returns a general type here, since the feedback code casts its result. So I add an explicit `(OemApiResult)` cast, as that code does, instead of relying on inference.

Order matters. The signature covers `name` and `mobilePhone`, so the map must keep insertion order. `getBaseParams` therefore has to return a real `LinkedHashMap`, or the cast fails at runtime. A test should check three things: the map handed to `signParams` holds the base fields, then `name`, then `mobilePhone`, without `auth`; `auth` is appended last; and a successful result still yields "SUCCESS".